The trigger controller resolves its own resource-bundle classes and the trigger bean class by looking them up by name through string literals at runtime. It also keeps hand-rolled lazy caches for them in static fields. This makes the code noisy and easy to get wrong, since a typo in a class name string only shows up as an error at runtime. It also hides these dependencies from the compiler and from refactoring tools. I want the controller to refer to these classes directly, so that a missing or renamed class fails at compile time. The behaviour and the bundle names it uses should not change.

Right now the controller has a static helper, loadClass, that calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. TRIGGER_CLASS is set from loadClass on the Trigger class name string. Four static fields, triggerMsgClass, dbObjectMsgClass, schemaMsgClass and plSqlObjectMsgClass, are filled lazily through a ternary wherever a resource bundle is needed. Each use then calls getName() on the result and passes that to NLSUtil.getBundle or puts it into a request attribute. The whole arrangement looks like the pre-class-literal idiom for getting a Class object. It adds nothing here, because the only thing ever done with the Class is asking for its name.

This matters because the string names duplicate information the compiler could check. The lazy caches also have unsynchronized check-then-assign logic in a servlet controller. That race is harmless, since Class.forName returns the same object each time, but it is needless clutter. The same three-line ternary is copied into five methods for DBObjectMsg alone, so any change to a bundle name means editing many places.

My plan is to use class literals: Trigger.class.getName() for TRIGGER_CLASS, and TriggerMsg.class, DBObjectMsg.class, SchemaMsg.class and PLSqlObjectMsg.class at each call site. The file already uses Trigger as a type, for example `Trigger triggerBean = getTriggerBean(pageInfo)`, so that one needs no new import. The four message classes live in oracle.sysman.db.rsc and oracle.sysman.db.rsc.schm and need imports. I considered keeping the static fields and seeding them from the class literals. I also considered pulling the bundle lookup into a small helper that takes a Class. Both keep indirection that buys nothing. Calling NLSUtil.getBundle with the literal's name is already a one-liner, and it reads the same as the surrounding code.

Once nothing calls loadClass, it and the four static Class fields can go. I still need to check whether anything else in the project reads TriggerController.loadClass or those package-private fields. They are static with default access, so a class in the same package could in principle reach them. If something does, it has to switch to class literals as well. TRIGGER_CLASS stays public and keeps the same string value, so callers of it are unaffected.

On edge cases: the old code turned a missing class into a NoClassDefFoundError, thrown either during static initialization (for TRIGGER_CLASS) or on first use (for the bundles). With class literals a missing class fails the build instead. At runtime, a class absent from the classpath would still surface as a NoClassDefFoundError when the controller is linked. So the failure mode becomes earlier and stricter rather than different in kind. The names passed to getBundle are identical, fully qualified class names, so bundle resolution and the TriggerBundle request attribute keep the same values.

A test should pin down that TRIGGER_CLASS equals the Trigger class's fully qualified name. It should also check that rendering the page sets the TriggerBundle attribute to the TriggerMsg class name and sets uixTriggerBundle to a BundleDataObject. A handler such as handleApply or the navigator setup should still resolve messages from the DBObjectMsg bundle, for instance by fetching a known key. Beyond that, a clean compile is the main check, because the point is to make these references compiler-verified.